Generated index DDL is broken in two ways. The access-method clause for HEAP, GIST, GIN, SPGIST and BRIN indexes runs straight into the preceding text because it has no leading space. Also, index names come out schema-qualified exactly when schema mode is off, and unqualified when it is on. Both need fixing so the produced statements are valid.

The map from index type to access-method clause has two groups of entries. NORMAL, FUNCTION-BASED NORMAL and BITMAP map to " USING HASH" with a leading space. HEAP, GIST, GIN, SPGIST and BRIN map to "USING HEAP" and similar values with no leading space. Wherever the clause is appended, probably right after the table or column part, those five types produce glued text like "tblUSING GIST". I'll add the leading space to those entries so they match the others. The other option is to add the space at the point where the clause is appended, but that would double the space for the HASH entries. The map values need to be consistent with each other.

getSimpleIndexName has its branches reversed. When getGlobal().withSchema() is true, it returns the bare index name, and otherwise it prefixes the schema name. I'll swap the branches. Tests should check both withSchema settings, and that each of the five types renders exactly one space before USING.